The TextParcel creator's parsing code uses names like str, readInt and i. These don't say what the values are: a field header, the parsed text, an array size. That makes this SafeParcel reader hard to review or change safely. Give them descriptive names and keep the behavior exactly as it is.

Right now createFromParcel validates the object header to get the end position. It then reads int headers until dataPosition reaches that end. When the low 16 bits of a header equal 15, it reads a string. Any other id goes to skipUnknownField. Then ensureAtEnd runs and a TextParcel is built from the string, which stays null if field 15 never appears. The variable holding the header is called readInt, the same name as the method that produced it, and the string is just str. I'll rename these to header and text, and newArray's parameter to size. The sibling creators are getting the same names, so the readers stay consistent.

This is a pure rename. The field id 15, the 65535 mask, the skip path and the end check all stay as they are. Nothing outside this method should be affected, since only local variables and a parameter change. A test should check three things: a parcel carrying field 15 yields that text, one without it yields null, and unknown fields are skipped. Those results should be the same before and after the rename.